AgencyFetcher no longer builds against the current AdListPresenter API. The presenter now takes its null-or-empty-body merge setting as a property, uses new parameter names, and expects a mutable extra-params list. Agency list loading with merged ads should keep working as before.

AgencyFetcher creates an AdListPresenter and turns on merging of ads into null or empty responses by calling setEnableNullOrEmptyBodyMergeAd(true). Its load call passes the extra request params (brandId, lat, lon and the rest, each built through a let) as a read-only list, and uses the named arguments networkFlow and subscriber. The presenter now exposes enableNullOrEmptyBodyMergeAd as a property. Its loading call names those arguments originalFlow and callBack, and it wants a MutableList for the extras. So every call site breaks. The other dialogs and presenters that use the presenter need the same treatment.

I keep the changes mechanical. I assign the property, rename the named arguments, and add toMutableList() to the list I already build. Rewriting the list construction is not needed. Absent brandId, lat or lon still come from the let calls returning null, and I expect those are still filtered out as before. I'll check that when I compile.

A test should check three things:
- the merge flag is on,
- the extra params reach the ad request unchanged,
- the subscriber still receives the merged list.